The unit classes, starting with Shooter, still refer to the old single-letter packages and the old names for the game manager singleton, the movement/collision body, and the sprite animation class, including their old method names for drawing and for checking that an animation has ended. The rest of the project now uses the renamed engine and graphics types, so these units no longer line up with it. Shooter and its sibling units should build against the current names with their behaviour unchanged: same animations, health, damage, shot placement, and level-result reporting.

Shooter imports `b.Body`, `i.Sprite` and `GameManager`. It builds four `Sprite` animations from `GameManager.getInstance().getPitcherSprite()` using indices 0, 1, 2 and 6, and gives its position a `Body(0, speed, true, SHOOTER_HIT_PAD)`. In `update` and `isFinished` it checks `isEnded()`. In `drawSprite` it draws with `paint(...)`. It reaches the overlays list, `getState()` and the static `showLevelResult` through `GameManager`. Elsewhere in the project these types now live under new names: the game screen singleton replaces `GameManager`, the collider class in the engine package replaces `Body`, and the sprite class sits in a graphics package. On the sprite, `paint` has become `draw` and `isEnded` has become `isFinished`. Shooter has to follow these renames or it won't compile.

I'm making this a straight rename, not leaving forwarding aliases under the old names. Aliases would keep two names alive for every concept, and the units would drift between them. Every call site keeps its arguments and their order. The draw calls still pass the x/y offset by `GameConfig.ANCHOR` and the same trailing boolean per animation: true for idle and shoot, false for attack and dead. Before I rely on that, I still need to check that the new `draw` keeps the same parameter meaning as `paint`, and that the collider accepts the same four-argument constructor form.

One naming point needs care. Shooter has its own public `isFinished()`, and once the sprite method is renamed it calls `deadAnim.isFinished()` inside it. These are different receivers, so nothing clashes. Still, I should call the method on the sprite field so it doesn't resolve to the unit's own method. The logic of that method, which clears `target` and returns false once the death animation ends, stays exactly as it is. The same goes for the rest of `update`. The attack animation restarts on any tick where it has finished, whatever the unit is doing. The level result is reported when the attack frame equals `getFrameCount() - 3` at the path end. The shot spawns at x with `shotOffsets[1]` added to y, taken from frame 10's bounds. None of this is in scope.

The sibling units need the same treatment. Bomber, Trap and Launcher use the same constructor pattern, the same draw and end checks, and the same manager calls. Bomber also uses the six-argument body form with half the screen width. That constant's new name in `GameConfig` appears to be `screenWidth`, so Bomber has to use it. Launcher implements the old `b.Screen` interface and should move to the engine package's `Screen`, while `b.Missile` keeps its current import. Any other unit or caller that still uses `GameManager`, `paint` or `isEnded` probably needs the same pass, and I'll search the whole project for leftover references.

For edge cases, the only risk is behaviour drifting through a rename that isn't truly one-to-one. If the new sprite's `isFinished` or `draw` differs in subtle ways, such as frame advancing or the meaning of the flip/loop flag, the loops that depend on "restart when finished" would change cadence. For Bomber that means one shot per loop, and for Trap one result report per loop at the end. I'll confirm those methods are pure renames before going further.

Tests should check that a Shooter still starts with `maxHealth` 0x20000 and `attackDamage` 0x8000, and that four hits of 0x8000 leave it dead. A projectile should be added to the overlays at the shooter's x with y shifted by the frame-10 offset. At the path end, the level result should fire with `attackDamage` on the attack frame `getFrameCount() - 3`. `drawSprite` should pick the shoot animation when `drawState` matches the screen state. Finally, the whole project should build with no remaining references to the old packages.